Our custom LinearLayoutManager, which measures wrap-content lists by measuring children up front, calls almost everything on its base class, the recycler and the state through short unclear names like f(), e(), z(), B(), a(...) and c(position). Its overrides are named b() and b(int). Nobody can tell what each call does without cross-referencing, and it probably won't build against the standard support library. It should use the library's normal public names, and its measuring behaviour, orientation handling and disabled predictive animations should stay exactly as they are now.

The class subclasses the support library's LinearLayoutManager and overrides onMeasure. When it doesn't hand off to super, it reads the orientation, seeds its cached default size through cacheDefaultSize, and clears the recycler. It then walks the children with measureChild until the total along the orientation reaches the available size. If the total falls short, it sets its own measured dimension. On any axis that is not EXACTLY, that dimension is padding plus the accumulated total. Otherwise it defers to super. It also disables predictive item animations and resets measuredSize when the orientation changes. All of this is written against names like f(), e(int, int), z(), A(), B(), C(), state.e(), E(), recycler.a(), recycler.c(position) and recycler.a(view). The names say nothing about what they do, and they probably don't resolve against the public RecyclerView API.

The fix is a straight rename to the descriptive API: getOrientation, setMeasuredDimension, getPaddingLeft/Right/Top/Bottom, getItemCount on both the state and the manager, recycler.clear, getViewForPosition, recycleView, getChildMeasureSpec, canScrollHorizontally/Vertically, the decoration width and height getters, and getDecoratedMeasuredWidth/Height. The two overrides become supportsPredictiveItemAnimations and setOrientation, so @Override ties them to real base methods. I'm not restructuring the measuring logic or merging it into a different approach. The goal is identical behaviour with readable calls, and a rewrite would mix a semantic change into what should be a mechanical one.

The risky part is that the short names are overloaded, so I have to map by arity and receiver, not by letter. f() is the orientation, but f(view) is the decorated measured width. e() is canScrollVertically, e(int, int) is setMeasuredDimension, and state.e() is the adapter-side item count. b() is the predictive-animation flag, and b(int) is setOrientation. In measureChild, the width spec adds n(view) and o(view), which I take as the right and left decoration widths. The height spec adds m(view) and l(view), the bottom and top decoration heights. Since each pair is summed, the order within it doesn't matter, but the axis must not swap. getChildMeasureSpec also needs the matching canScroll flag per axis: horizontal for width, vertical for height.

Edge cases stay as they are. setOrientation still tolerates a null measuredSize, probably because the base class can call it before the field is set up. It only clears the buffer when the new orientation differs from getOrientation(), and it always forwards to super.setOrientation. The two item counts stay distinct: itemCount comes from the state and len from the manager, and the loop keeps iterating over len. The condition choosing our own dimension over super's still compares totalHeight with heightSize when vertical, and totalWidth with widthSize otherwise.

Related callers elsewhere are moving to descriptive names at the same time. Examples are the chat callback's onMessageUpdated, replacing refreshMessage in the download task, and the bottom sheet builder's sheet/listener/build/getMenu. I should still check whether anything else calls this manager through the old short override names and update those call sites too.

A test should lock in current behaviour. Per the existing comment, a vertical manager under AT_MOST 1000 with three 200-pixel children should report 600 plus top and bottom padding, and an EXACTLY axis should report the spec size unchanged. Switching orientation should zero measuredSize so the next measure reseeds it for the new axis. Setting the same orientation must leave it alone. supportsPredictiveItemAnimations must return false. A horizontal case with item decorations would catch a swapped width and height mapping.